The synced-quote tests cover opening a quote and its header form, but nothing checks what happens when a technician approves a synced quote that is over its amount limit. That path matters: the quote menu's toolbar offers Approve and Reject, and approving an over-limit quote asks whether to continue. After the user says yes, the quote's PDF should be stored, the quote should be marked as waiting for approval, and the sync that follows should carry that state to the office server. We need an end-to-end test that pins this down, so that a regression in the approval or sync flow is caught.

Today the test class has scenarios such as Q3, where the quote menu's "Quote" entry opens the header form. Approval through the toolbar is untested. The toolbar in the ORDER_MENU fragment shows Approve and Reject as words. The Approve button has no readable R.id constant I can use here, so I reach it by its raw id 2131494356. That looks odd, and I check its text is "Approve" before tapping, so the test fails clearly if the id ever points elsewhere.

The flow I expect is as follows. Tapping Approve opens the limit question as a started activity. I click its yes button and deliver the result back to the main activity. The approval then starts a sync screen. The catch is ordering: the limit question's start is already queued among the started intents. So I drain getNextStartedActivity inside runUntil and keep only the intent whose FRAGMENT_TYPE extra is SYNCHRONISE. Taking the first intent would pick up the wrong screen.

For the sync itself I reuse the existing helpers: serveSyncService, then build the DialogActivity from the captured intent. The sync tab asks for phone and calendar permissions. I grant them up front, as a user tapping Allow would. Then I wait on SynchroniseFragment.isSyncRunning and call finishSync with the test user's password. Granting the permissions before building the activity probably matters, so the sync doesn't stall on a permission prompt.

The assertions pin down two outcomes. On the server side, quote 230001 should have AmountLimitExceededStatus 1 and a QuoteReport of non-zero length. Together these show the state and the stored PDF reached the office. On the device, the local QuoteOrder row should also read status 1. I combine the two server facts into one scalar, "1|1", so a single query checks both. The test sits beside the other Q tests, labelled Q4.